The food lookup in TinyBabyTypes builds each baby's accepted-food Ingredient by wrapping the items in an explicit `new ItemLike[]{...}` array. This makes the per-baby food lists noisy and awkward to read and maintain. The wanted outcome is a cleaner declaration of the same food lists, with each baby class accepting exactly the same items as today and no change in behaviour.

Right now `foodFor` checks the baby's class and returns an `Ingredient.m_43929_` built from an explicitly allocated `ItemLike[]` for each case: three items for the pig, six for the chick, one shared item for cows and sheep, one for the panda, and `Ingredient.f_43901_` as the fallback. The array wrappers add nothing. `m_43929_` takes the items as a varargs parameter, so passing them directly compiles to the same call. That means the only reason to keep `ItemLike` imported goes away, and the import can be dropped. Nothing else in the file needs it, though I'll confirm that when I compile.

I'm leaving the method's structure alone. There's the instanceof chain, the shared cow/sheep branch, the order of the checks and the empty fallback. That keeps this a pure readability change. A lookup map or switch would be a bigger edit than the problem calls for. The single-item calls also use varargs, which is fine. A test should pin down that each baby type's ingredient accepts exactly the same items as before, including all six chick foods. It should also check that cows and sheep still share a list and that an unsupported mob still gets the empty ingredient.